The alarm service code has a few redundant constructs that static analysis and IDE warnings keep flagging. These are casts on values that are already the right type and a doubly nested String.format around the "sent OK / failed" toast message. Behaviour should not change. Scheduling, marking past-due schedules and the service instance lookup must work exactly as now. The code just needs to be tidied so the warnings go away and readers are not left wondering why a cast or an extra format call is there. Similar noise in the sibling classes should get the same cleanup.

In AlarmService, both loops over the results of DbHelper.querySchedule cast schedules.get(i) to ScheduleEntry. The list is declared as ArrayList<ScheduleEntry>, so the cast does nothing. Likewise, clazz is a Class<? extends Services> obtained through asSubclass, so newInstance already returns a Services and the (Services) cast is noise. Dropping all three casts does not change the bytecode's meaning or the exception path: the surrounding catch of Exception stays as it is.

The toast is the only spot where I need to look more closely. The current code passes the result of an inner String.format into an outer String.format as the format string. Normally that is harmless, since the inner result is only digits and text, but re-interpreting a formatted string as a format string is the wrong idea in general. The inner call already produces the final message, so I pass it straight to Toast.makeText. The text is unchanged, including the trailing newline. SendActivity's addReport has the same double format, and I fix it the same way.

While I'm at it, I'm doing the sibling cleanups that share this character. These are the (String) casts on getPathSegments().get(1) in SMSUtilsProvider, the (GroupItem) cast in ContactPicker5 and a throwaway local there, the constant multiplier ch = 1 in SendCSVFile's progress estimate, and a redundant temporary in GestureButton. None of them change results. Tests only need to confirm the existing behaviour: schedules still get their alarms set, past unsent ones still move to STATUS_PASS_NOT_SEND, and the summary message reads the same.